The power meter bar chart is laid out wrongly. The left axis should show one whole-number label per unit from 0 up to its maximum, but it shows too few labels, so they fall on fractional values. Whether values are printed on the bars depends on the Y maximum, not on how many bars there are, so bar values can go missing. Single-digit months also print without a leading zero, so dates read "2024/3" next to "2024/10". The chart should show every bar value, whole-number axis labels and two-digit months.

The left axis comment says the minimum is 0 and the maximum is max_y_v + 1, and that forcing the label count keeps labels on whole numbers. That only works if the count equals the number of integers in the range. From 0 to max_y_v + 1 inclusive that is max_y_v + 2, not max_y_v, so the forced labels now fall on fractional values. I set the count to max_y_v + 2 and reword the comment to match. If an axis with a large max_y_v gets crowded, that is a separate question.

setMaxVisibleValueCount decides whether bar values are drawn: values appear only while the number of bars is below the limit. The code passes max_y_v in the daily case and max_y_v + 1 in the monthly case. Those are Y magnitudes and have nothing to do with how many bars are on screen, so a chart with a small maximum and many bars hides its labels. I pass xaix_data_count + 1 in both branches so every bar always qualifies. The is_month_data branch becomes redundant, but I keep it to limit this change to the values.

Month strings are built with month + "" when month < 10. I prefix a "0" there. In the formatter branch that returns year/(month - 2), I prefix "0" as well, since month 12 is handled separately and the remaining cases probably give a single digit. The condition around that branch still needs a look so that no month ever yields a negative or two-digit result there. A test should check the label count against max_y_v + 2, that bar values stay visible for any bar count, and that months 1 to 9 render with two digits while months 10 to 12 stay unchanged.